The lockbox panel no longer lines up with the observer and window base classes it builds on. Its two notice observers, for lockbox opened and for item purchased, override a hook name that the observer class apparently no longer offers, and its badge and button visibility calls use a helper name that is probably no longer there either. The panel should compile again and keep behaving as before: it refreshes on those notices and shows or hides badges and buttons exactly as it does now.

Both anonymous ActorStageObserver subclasses in the panel mark onNotice with @Override. One refreshes the panel when LockboxManager fires "EVENT_LOCKBOX_OPENED". The other reacts to PaymentApi.EVENT_ITEM_PURCHASED only when the notice's first argument is the same reference as model. The observer's delivery hook now appears to be called deliver, so @Override on onNotice should fail to compile. The refresh code calls setVisible(boolean, String...) to toggle the "best" and "popular" badges and the btn_use, btn_buy_cash and btn_buy_real buttons. The window base probably exposes that helper as setChildrenVisible now. I still need to check that this is so, and that a bare setVisible does not quietly bind to some other overload, such as the actor's own single-boolean visibility.

The fix is a rename at each call site and override, not a local wrapper that keeps the old names alive. A wrapper would hide the drift and leave this panel speaking a different vocabulary from every other window. Keeping @Override on deliver matters: if the names drift again, the compiler catches it rather than leaving a method that silently never runs. The bodies stay the same, including the reference-equality check on the purchase notice and the early return.

Visibility logic must be unchanged. When both countRemaining and countOpened are positive, btn_use shows and the buy buttons hide. When both are zero or less, all three hide. In the mixed case the buy buttons keep whatever visibility they had. A test should pin these three cases plus the badge flags. It should also check that an opened-lockbox notice triggers refresh, and that a purchase notice for a different item does not.